On the ticket slip there is no way to take over a quick ticket by its code. A ticket played as a quick ticket on another device cannot be brought onto the signed-in player's slip. Typing the code there and searching should load that ticket as the current slip.

ViewModelCreator holds a map from each view model class to its constructor dependencies, each given as a name and a list of classes. The entry for TicketViewModel lists only "dataSource" and "configurationRepository". The view model now gets a loadTicketByCode that calls playerStore.loadTicketByCode and posts the result to quickCodeResult, so it needs a "playerStore" dependency. According to the view model's comment, the lookup lives on UseCaseHandler. That means the entry should be built from TicketRepository, CommonUseCases and UseCaseHandler, and the file needs the import for common.CommonUseCases. I am adding a new named entry rather than putting this through dataSource or configurationRepository, because those are built from a different set of classes and serve a different purpose. The exact parameter name and the order of the classes probably have to match how the creator resolves them, and I still need to check that.

The rest of the feature lives elsewhere. The fast code widget gets a search button. The details widget turns ClickEvent into OnFindQuickCode with the typed code. The fragment calls loadTicketByCode and observes quickCodeResult. QuickCodeTest should prove the whole path. It signs in, has another device play a quick ticket on the stub server, types that code on the slip, taps search, and then expects the slip to show that ticket's selections.